The declutter controller's names no longer say what the code does, and that makes its hide/show logic easy to misread. The configured value read through the bare accessor `a()` is called a "priority", but it is a cap on how many labels are shown, with -1 meaning no cap. The helpers called "release routes", "clear annotations" and "clear pending annotations" actually hide label annotations, remove callouts and hide overlap annotations. I want these names to match their behaviour, for the controller and for the one external caller that reads the limit. Nothing should change at runtime.

Today the controller holds a lazily computed value in `priorityLazy` and exposes it through a public `a()` that casts it to Int. In the rebuild path, a result of -1 means no limit is configured. Then `hasPriority` is false and `priority` falls back to 3. When neither decluttering nor a limit applies, every entry's `c` annotation is shown at once. Otherwise the value goes into `updateVisibility`, and the comment there says it applies its limit in the sorted entry order. So the value is a count of labels allowed, not a priority, and a name like `labelLimit` says that. The external class `a_2` already stores it in a local called `limit`, which fits that reading.

The three private helpers have the same problem. `releaseRoutes` calls `b()` on each entry's `c` and releases nothing to do with routes. It hides the label annotations. `clearAnnotations` calls `e()` on each entry's `b`, which is the callout, and the stop path already explains it only under the route-aware flag because callouts exist only when decluttering. `clearPendingAnnotations` hides the list built in the overlap-mode block, so that list is overlap annotations, not pending ones. I plan to rename them `hideLabelAnnotations`, `removeCallouts` and `hideOverlapAnnotations`, and the field to `overlapAnnotations`.

I could just add comments to the old names. But `a()` is called from another class, and a comment at the definition does nothing for a reader at the call site. Renaming the accessor makes `a_2`'s check of the limit against -1 together with `declutterEnabled` read correctly. I am keeping the lazy mechanism and the `as Int` cast, and the -1 sentinel stays as it is. Changing how it is represented would be a behaviour change, and this work is meant to be a pure rename.

Edge cases are mostly about ordering. The rename must not move anything. In the stop path, the label annotations are still hidden first. Then callouts are removed if route-aware is on, and overlap annotations are hidden if overlap mode is on. Only after that is `entries` emptied, because both entry-based helpers iterate it. In the rebuild path, callouts are removed and labels hidden before `entries` is reassigned, for the same reason. The fallback of 3 must stay unchanged, and so must the condition `!decluttered && !hasLimit` that picks the show-everything branch. I'll update the comments that mention `a()` and "priority" so they don't point at names that are gone.

Beyond this file, `a_2` has to call the renamed accessor. A name as short as `a` is hard to grep because it matches unrelated members. So I'll search for calls made on a `DeclutterController` receiver rather than for the bare name, and I'll let the compiler flag any call I miss. The private helpers and the renamed field have no outside users.

Because behaviour should not change, any existing tests around visibility should pass unmodified. A useful pin is three cases. With the limit at -1 and decluttering off, all label annotations are shown. With a positive limit, at most that many entries become visible in sorted order. With decluttering on and no configured limit, 3 is used. A stop test should check that callouts are removed only when route-aware is on and overlap annotations are hidden only in overlap mode.